Request tags such as 100112, 10027 and 10040 are hard-coded as bare numbers in the activities and dialogs. Each number has to match exactly between the postJson call and the switch in the callback. Keeping these tags consistent is easy to get wrong and hard to audit across screens. I want each endpoint's tag defined once, alongside that endpoint, and used by name everywhere.

Today CalculationPowerRecordActivity passes the literal 100112 to okHttpUtils.postJson for HttpApi.POWER_RECORDS. Its success callback switches on `case 100112`. A comment there already warns that the tag routes the reply to the query case. Other screens follow the same pattern: DrinkingWater screens use 10027 for HEALTHINFO, and ScanLoginDialog uses 100157. A typo on either side silently drops the response. Nothing ties a number to its endpoint, and several screens share a tag only because someone typed the same digits each time.

I'll give each endpoint a compile-time int constant in HttpApi next to its URL, such as POWER_RECORDS_ID. Each call site and its matching case then refer to that one name. A per-class constant would not let screens that share HEALTHINFO share one tag. The constants must be static final primitives so they remain valid switch labels. The numeric values stay the same, so any code still matching a literal keeps working. The remaining literals elsewhere probably still need converting, and the stale comments that cite the numbers need a look. A test should check that the request tag and the handled case are the same constant.